The generated view-binding classes, RoomCardBinding3 among them, override base-binding methods under short, unclear names (H, B, d, P). They don't read or line up with the standard data-binding lifecycle. They should use the standard method names and supply the remaining required overrides, so the bindings are understandable and complete.

RoomCardBinding3 tags its root with itself and then calls H() from the constructor. H sets dirtyFlags to 1 under the lock and calls P(). B() reports whether dirtyFlags is nonzero, and d() clears it. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that, and they probably fail to override the real base methods once the superclass uses standard names. The binding also lacks setVariable and onFieldChange, which the base class probably requires.

I'll rename the methods in place rather than add forwarding wrappers around H/B/d. Wrappers would leave two names for one behavior. The constructor keeps calling the invalidate step last, so the rebind request sees a finished object. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. The same rename has to happen in every sibling binding, such as MeetingCardBinding and SurveyBinding, and in any callers of the old names, which still need a check. A test should confirm that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.